The helper that runs the purchase flow in LaunchPurchaseTask carries an awkward, prefixed name that reads as if it lived on another class. It should get a plain name that says what it does, in line with the naming cleanup across the billing classes.

LaunchPurchaseTask's run method copies its fields into locals and hands them to a private static helper named GoogleBillingManager_initiatePurchaseFlowSync. The helper takes the owner explicitly, so the class-name prefix adds nothing. It also misleads, because it suggests an instance method on GoogleBillingManager. The same pattern appears in BillingTask and AcknowledgeListener, which are getting matching renames. I want this helper simply called initiatePurchaseFlowSync. A private static method stays local to this class and keeps the owner parameter explicit, so I prefer that to moving the logic onto GoogleBillingManager itself.

Because the method is private, the only caller is run in this class. Renaming the declaration and that one call is enough, and the signature and body stay the same. Nothing outside should reference it, but a quick search for the old name is still worth doing. Behaviour does not change, so an existing purchase-flow test that passes before and after is the right check, with no new test needed.